When the "show password" checkbox is ticked, the password field does not reliably switch to a normal visible-text input. The keyboard and field can behave oddly because the input type lacks a proper class. Showing the password should give an ordinary text field with the characters visible.

In onCheckedChanged, the listener reads activity.showPasswordCheck.isChecked() and, when it is true, sets passwordInput's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation flag. Android input types are meant to combine a class with a variation, and without TYPE_CLASS_TEXT the class bits are empty. The field then probably does not behave as a normal text field, and the variation may not be applied the way it is meant to. The fix is to OR TYPE_CLASS_TEXT into the value so the class is explicit.

The other branch, which hides the password again, is outside what I am changing. It probably needs a look to make sure it also sets a class together with its password variation. The cursor handling after the type change stays as it is: both branches still move the cursor to the end of the text from getText(). A test should tick the checkbox and check that passwordInput's input type contains both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the text stays the same and that the cursor is at the end.